Several screens launch PlayerActivity with the same hand-typed action string, "video_folder", copied into each caller. If one copy is mistyped or the value changes, the player quietly gets an action it doesn't recognize. Every launcher should use one shared, authoritative definition of that action.

Right now VideosFragment builds an Intent for PlayerActivity and calls setAction("video_folder") before putting "position", "name" and a Bundle. The same literal shows up in AdapterList and RecentFragments. Nothing ties these copies to each other or to whatever PlayerActivity checks against. A typo in any one of them would compile fine and only fail at runtime, when the player fails to match the action.

I'll point every caller at a single public constant, MainActivity.ACTION_FOLDER, and add the MainActivity import where it's missing. I'm not defining a separate constant inside each fragment, because that would just relocate the duplication. PlayerActivity's comparison probably needs a look too, so that it reads the same constant instead of its own literal. The constant's value should stay "video_folder" so behaviour doesn't change. A test should check that tapping an item from the folder, list and recent screens all deliver an Intent whose action equals that constant.